The share code no longer builds: it refers to a store holder, a scope value and an image loader by names and packages that no longer resolve. The share flow should compile again and keep working, because other code calls into it.

Right now ShareManager imports app.store.ModelBoxes and image.ImageLoader. It also starts the share coroutine with launchOnMain(l1_2.a), using a value from al.l1_2 whose purpose is unclear. The store is now app.store.AppData, and the loader lives under app.image. Other callers are moving the same way: HomeViewModel and KarmaUpdateAppDialog import AppData under the alias ModelBoxes, and LoginViewModel now calls ShareManager.loadShareFile directly on the object. I will use the same alias here, so the body that reads ModelBoxes.loginInfoBox does not need edits. I will switch the ImageLoader import to app.image as well.

For the coroutine, I will drop the unclear scope value and call launchOnMain on GlobalScope. ShareManager is a singleton with no lifecycle of its own, so an app-wide scope is the simplest fit. The job is not cancelled when a screen goes away. That matches a one-off share, but it is worth keeping in mind. I still need to check that launchOnMain in app.util really is a CoroutineScope extension. The network check before the launch stays the same. A test should confirm that with no network, the network error shows and nothing launches, and that with a network the share coroutine runs on the main thread and reads the login info.